Importing settings from a file that is not a zip archive wipes the notes folder before it fails, so a mistaken pick destroys the user's notes. Also, rotating the settings screen leaves its rescan running against a dead activity. The notes should survive a bad import, and the rescan should stop on rotation.

Today importSettings deletes everything under the root directory before it opens the picked document. The existing test with a missing path passes only because it checks just the message, not the folder. A plain text file opens fine, but ZipInputStream finds no entry and the import does nothing, so the folder is already gone. I'll wrap the stream in a BufferedInputStream, mark it, and check that a first entry exists, throwing a ZipException if not. Then I reset and delete only after that check passes. Checking for an entry is simpler than re-reading the archive twice, and it works on one-pass content streams. A truncated zip can still fail partway, and the comment should say so. The test imports a text file, expects the "Could not import from" message, and checks that ok.txt remains.

For rotation, onPause cancels the scope only when isFinishing is true. A configuration change destroys the activity without finishing it, so the rescan outlives it. Cancelling in onDestroy covers that and leaves onPause alone. The test recreates the activity and uses TestSupport.scopeActive to assert that the old instance's scope is cancelled.